The drawer filter popup cannot be set up from its inflated layout. Its view binding has no way to be built from a root view, and it offers no handle for the outer container or the top spacer view. The popup needs these to size the drawer to its maximum filter width and to give the top view the status-bar height. The binding should be creatable straight from the inflated root and should expose those two views. If a required child view is missing, it should fail with a clear message that names the missing ID, not with a vague null crash later.

Today `PopupBaseDrawerFilterBinding` is just a holder. It has a constructor that takes the root `LinearLayout` and eight child views: `contentLayout`, `frameContainer`, `bottomLayout`, `multiTypeLayout`, `scrollView`, `titleText`, `confirmText` and `dividerView`. It also has `getRoot()`. The filter popup calls `PopupBaseDrawerFilterBinding.bind(bindingRootView)` and then works with `container` and `viewTop`, and none of those three exist on the binding. So the popup's setup can't work until the binding can build itself from a view and expose those members.

I'll add a static `bind(View)` that looks up each child by its `R.id`. It uses a labelled `missingId` block, so the first lookup that returns null breaks out with `id` still holding the failing resource. After the block I turn that into a `NullPointerException` whose message reads "Missing required view with ID: " followed by the resource name. I look up `viewTop` too, so a layout without it fails the same way. The root view itself is cast to `LinearLayout`. That matches the constructor's type, but it will throw a ClassCastException if the layout's root ever changes type. I have to pass the arguments in the constructor's parameter order, not the field order. The existing doc comment warns that `bottomLayout` comes before `multiTypeLayout` and `titleText` before `confirmText`, and swapping same-typed views would still compile.

For `container` I won't add another ID. I'll make it a final field assigned from `rootLayout` in the constructor. The popup sizes `container` to `getFilterMaxWidth()` by -1, and that is probably meant to be the outer drawer layout. For `viewTop` I'll use a public, non-final field that `bind` sets after construction, so the constructor signature doesn't change. That probably keeps any direct constructor callers compiling, though I still need to check whether there are any. The cost is that `viewTop` stays null when the binding is built through the constructor, so only `bind` gives a complete binding.

On the popup side, `R` has to be importable here, and it comes from `com.mitara.slms`. The popup calls `multiTypeLayout.bindContext(context)`, and that helper now comes from `com.mitara.base.ext`. A test should inflate the real layout and call `bind`. It should then check that `container` is the same object as `getRoot()`, that `viewTop` is non-null, and that each field points at the view with the matching ID, especially the pairs whose order is easy to swap. A second case should remove one child and check that the exception message names that ID.